Two Javadoc comments in BluetoothService name methods that do not match what the code calls. One says advertising stops after close(). The other says putDeviceUuid(null, ...) leaves the scan observer inactive. Readers who follow these comments are pointed at the wrong calls. The comments should name the real methods so they describe the scan and connection lifecycle correctly.

The first comment sits on an overridden method that assumes gattManager is non-null and then clears it. It says advertising is stopped after close(), so scanning is already off. The point is that the scan has already been stopped, and I expect the operation that does that is stopScan(), not close(). I still want to check the call order in the service before rewording it. The second comment, on scanCallback, says the observer is active only while a scan was requested, a target address is set and no device is connected. The example it gives is putDeviceUuid(null, ...). The entry point that sets or clears the target for scanning is probably startScan(null, ...), so that is the name it should use.

This is a documentation-only fix, and no behaviour changes. I will only swap the method names and keep each sentence's claim as it is. I won't restate the conditions, because they may drift from the code again. I should also look for other comments that still mention close() or putDeviceUuid. No test is needed because no runtime code changes.